The photo-picker grid builds each tile entirely in Java: an anonymous FrameLayout that forces itself square, an image, and a corner badge showing the selection number. Colours, padding and placement are hard-coded, in raw pixels, with no view ids. The tile cannot be styled or themed like the rest of the app's UI, and tests cannot easily find its parts. The tile should come from a normal layout resource with identifiable image and badge views. Its visible behaviour should stay the same: a cropped thumbnail, a numbered badge on selected pictures, and a dimmed image when selected.

Right now `onCreateViewHolder` creates a FrameLayout subclass whose `onMeasure` passes the width spec as the height spec, so each tile is as tall as it is wide. It pads the tile by 2 on every side. It adds a CENTER_CROP ImageView and a TextView badge in white text on a translucent blue background (0xCC1E88E5), aligned top and end, with padding of 12 and 4. Those numbers are raw pixels, so the tile looks different across screen densities. The colour lives in code, and neither child has an id. The Holder's constructor also insists on a FrameLayout.

I want the tile to be an ordinary inflated layout. Inflating with `LayoutInflater.from(activity).inflate(..., parent, false)` lets the RecyclerView's grid supply the correct layout params instead of the hand-made `RecyclerView.LayoutParams`. I can then pull the image and the badge out by id and pass them to the Holder. I could keep the code-built tile and just convert the pixel values to dp. That would still leave the styling buried in Java and the views without ids, and a Robolectric test of the gallery is much easier to write against views it can look up by id. The Holder should take a plain View, since the root type becomes a detail of the layout resource.

The square shape is the easy thing to lose here. Once the `onMeasure` override is gone, nothing in Java keeps the height tied to the width. The layout resource has to do that itself, probably with a dimension ratio or a square container, and I need to check that it really does. The badge's gravity, background and text colour also have to move into the resource, or selected tiles will look wrong.

Binding stays as it is. `onBindViewHolder` still loads the path with Glide, looks up the path's index in `selectedItems`, shows the badge only when the index is zero or greater, sets its text to the index plus one, and dims the image to 0.6 alpha when selected. I will switch the visibility constants from `TextView.VISIBLE`/`GONE` to `View.VISIBLE`/`GONE`, which are the same values, because the tile is now typed as a View. The adapter needs the app's `R` class imported, and the Color, Gravity and FrameLayout imports can go.

A test should open the gallery against some pictures in MediaStore, and check that the grid shows one tile per picture. Unselected tiles should have no badge and full alpha. Selecting pictures should show badges numbered in selection order and dim those images. Deselecting a picture should renumber the remaining badges. It is also worth checking that the tiles come out square in the grid.